Forwarding a fax by e-mail is missing from the fax screens. A user should be able to e-mail one or more whole messages to an address. Messages in the sent folder should be identified by their send id. A user should also be able to e-mail the fax they are viewing, including the signatures and text they placed on it, with a subject and a message. Callers that hold a fax id as a string also need a page URL for it, not just a numeric id.

The URL builder has a fax page URL that takes an int id, a thumbnail URL that takes a string id, and a send-fax URL. It has no way to build a forward-by-e-mail request. The send helper is gaining a path for this. When the recipient field holds an e-mail address in forward mode, it starts a legacy API call. If the intent carries "stamp_metadata", it uses a stamped-document URL with the subject and comments from the outgoing cache. Otherwise it uses a message-forward URL built from "MessageIds" and whether the list is in the sent folder. So I need two builders in Url.

The plain forward goes to proxy/forwardMessages. For a sent message it uses the SEND_DID and SEND_MESSAGE_ID query fragments with the account's eFax number. For any other message it uses did() plus "&mid=". The comma-separated ids and the address are URL-encoded. The stamped form goes to digitizedSignature/sendEmailDoc with the emailForm fields, each encoded, and the stamp string is appended raw. It is already a query string, and encoding it would break it.

I also add a string overload of getFaxPageUrl that parses to int. A non-numeric id will throw NumberFormatException, which callers probably need to handle. Tests should pin down the exact parameter order and encoding of both URLs, the sent versus received branch, and that the stamp string is appended unencoded.